The sheet player screen's binding class no longer lines up with the layouts it binds. The two included bottom bars have been renamed: their fields are now `toolbarPanel` and `keyboardPanel`, their binding types have new names, and they take the shared info object through `setItem` and `setFilter` instead of `setInfo`. Until this class catches up, the screen's bindings don't build. The bars must behave exactly as before:
- the same visibility rules tied to whether the info is enabled,
- the same info object handed to each, including null,
- the same pending-work, invalidation and lifecycle-owner cascading.

This implementation receives two included bars from the bindings array at slots 9 and 10. It used to cast them to the portrait and landscape bottom binding types and refer to them as `portraitBottom` and `landscapeBottom`. Those included bars come into play in several places:
- `hasPendingBindings` reports pending work if either bar has any.
- `invalidateAll` sets the flags to 0x8 and invalidates both bars.
- `setLifecycleOwner` forwards the owner to both.
- `onFieldChange` routes local field 0 to `onChangePortraitBottom` and field 2 to `onChangeLandscapeBottom`. Each of those marks 0x1 or 0x4 only on a whole-object change.
- `executeBindings`, under the 0xa mask, shows the landscape bar and the piano when info is enabled and shows the portrait bar otherwise. It passes info to each bar and always runs both bars' pending bindings at the end.

The need is purely a rename on the surrounding side. The parent binding now exposes the bars as `toolbarPanel` and `keyboardPanel`, the included types are now `PortraitBottomBinding` and `LandscapeBottomBinding`, and their setters have new names. None of the screen's logic should move. I'll replace the old fields with the new ones everywhere they appear, and update the casts in the constructor and in `onFieldChange`. The two handler method signatures take the new types.

The mapping has one trap. `keyboardPanel` takes the place of `landscapeBottom` and gets the "VISIBLE when enabled" visibility, the same as the piano. `toolbarPanel` takes the place of `portraitBottom` and gets the opposite. Yet the cast on slot 10, which used to be the landscape type, becomes `PortraitBottomBinding`, and slot 9 becomes `LandscapeBottomBinding`. Likewise, local field 0 now casts to `LandscapeBottomBinding` and field 2 to `PortraitBottomBinding`. Within this class those are at least consistent with each other: slot 9 and field 0 go together, and so do slot 10 and field 2. I still need to check them against the parent constructor's parameter order and against the field registration, which probably happens where the bars are registered. Otherwise the wrong bar ends up behind each name. The naming is unclear enough that I'd rather confirm the order than trust the type names.

I'm deliberately keeping `onChangePortraitBottom` and `onChangeLandscapeBottom` under their old names and keeping the flag bits unchanged. Renaming them would spread the change without altering behaviour, and the dirty-flag layout (0x1, 0x2, 0x4, 0x8) has to stay stable for the 0xa check in `executeBindings`. I considered introducing a single setter shared by both bars. However, the bars now expose different setter names, so each gets its own call, `setFilter(info)` on `keyboardPanel` and `setItem(info)` on `toolbarPanel`. I still need to confirm that both setters accept the info type used here.

There are a few edge cases. Info can be null, and each bar must still receive that null rather than keep a stale value. Whole-object changes must keep dirtying the right bit, and non-zero field ids must still return false. The trailing `executeBindingsOn` calls must stay unconditional, so a bar's own pending work runs even when this binding's flags are clear. Any code elsewhere that reads `portraitBottom` or `landscapeBottom` from this binding or from its parent will also need updating; that still needs a search across the project.

A test should inflate the screen and toggle info between enabled and disabled. When enabled, `keyboardPanel` and the piano should be visible and `toolbarPanel` gone; when disabled, the reverse. It should check that both bars receive the same info instance, including null. It should check that marking a bar dirty makes `hasPendingBindings` return true. It should check that `invalidateAll` and `setLifecycleOwner` reach both bars. Finally, it should confirm that a whole-object change on each bar dirties the bit belonging to that bar and not the other one.